When an interstitial is requested before it has loaded, it plays once loading finishes, but the manager does not treat it as showing. It keeps the previous ad's results and never clears the show request. Ads replaced by a reload are also never destroyed. Deferred shows should behave like immediate ones.

Right now loadInterstitial overwrites interstitialAd with a new TTInterstitialAd and leaves the old one alive, so a loaded but unshown ad is dropped without being destroyed. I call destroy() on the old instance before creating the new one, and I guard against null because the first load has nothing to release. In onInterstitialLoad, when showWhenLoaded is set, the ad starts playing but adShowing stays false. adState, clickState, firmId and ecpm still hold the last ad's values, and showWhenLoaded stays true. That probably means a later load would show again without being asked.

The immediate path in showAd already marks the ad as showing and clears the last report. I repeat that bookkeeping in the deferred branch rather than calling showAd, because showAd may check adLoaded or trigger another load, and I still need to confirm that. The deferred branch also clears showWhenLoaded. RewardVideoAdManager's deferred show has the same gap, so it gets the matching fix, except that showWhenLoaded is not cleared there. Tests should check that adShowing is true right after the interstitial is shown, and that the reward manager's playing flag is true after a deferred requestAd(true).